Loading the bundled justpay.json can fail or yield broken JSON when the resource stream returns its bytes in several pieces. Separately, migrating a legacy "JustPayIdentity" entry wipes an identity already saved under the new alias whenever the stored private key cannot be read. Config loading should read the whole file. A failed migration should leave the existing identity untouched, keeping its key and device ID.

Right now readJPJson sizes its buffer from is.available() and calls is.read once. Neither is guaranteed to cover the whole resource: available() is only an estimate, and a single read may return fewer bytes than requested. The parser then sees truncated or zero-padded text. I'll use Bouncy Castle's Streams.readAll, since the file already imports Bouncy Castle, rather than writing my own loop. A test can wrap the resource in a FilterInputStream that returns at most 100 bytes per read and assert that readJPJson still returns true.

In updateAlias, dCertAlias is deleted whenever it exists, before getPrivateKeyFromSharedPreference runs. When that returns null, nothing is written back, so the identity saved under newAlias is lost. I'll drop the up-front delete and let setKeyEntry overwrite the entry only after a key is in hand, and I'll reword the javadoc to match. JustPay.saveIdentity has the same pattern: it deletes first, then setKeyEntry fails on a null key and the old entry is gone. It needs the same fix, with a test that a keyless save keeps the first certificate. The ConfigManager test should plant a legacy certificate with no stored key, run getStatus, and check that the saved identity's private key survives and that DEVICE_ID stays "8".